The top-up screen's pay-method list and payment-detail popups call a popup helper method (showPopup) that the shared popup helper does not provide under that name. Other screens call it by still other names, such as createPopupWindow and create. The top-up screen needs to open both popups through the helper's one agreed method, with the same full-width, bottom-anchored, half-dimmed, dismiss-on-outside-tap behaviour as before.

TopUpActivity currently opens the recharge_paymenth and pop_pay_detail layouts by calling PopupWindowHelper.getInstance().showPopup with the title view as anchor and arguments 1, 0, 1, 0.5F, true. The helper in com.caltelio.pay.framework.util exposes only showPopupWindow with the same parameter shape: an Activity, the content view, the anchor, the fullWidth, fullHeight and bottom flags, the alpha and the outside flag. Other callers use createPopupWindow or create, so the call names have drifted apart. That helper's showPopupWindow builds the window, dims the activity to the given alpha, restores it to 1 on dismiss, and shows it at Gravity.BOTTOM when bottom is 1. So the fix here is only the method name, and the arguments keep their meaning.

I'm renaming the call sites and not adding alias methods to the helper, because one name keeps every screen aligned. ScanActivity and DetailListActivity need the same rename, and any remaining callers under the old names probably still need a look. A check should confirm that both popups on this screen appear at the bottom across the full width, dim the window to half, close on an outside tap, and restore full brightness after they close.